On the home board list, the pull-up "load more" is switched on or off according to whether a refresh is in progress, not according to whether more data exists. As a result it can stay active after the last page, or turn off while more is available. Load-more should follow the view model's "more available" state.

In the bindings' execute step, when dirty flags under mask 0x141L change, setEnableLoadMore on refreshLayout receives ViewModelRefreshingGet. That couples load-more to the refreshing state, which is the wrong signal. What should drive it is the view model's load-more flag, which the class already reads as ViewModelLoadMoreGet. I'm passing its negation, !ViewModelLoadMoreGet, on the reading that the flag probably marks "no more data" or "already loading". That polarity still needs checking against the view model field before I rely on it.

The guard mask has to move as well. The call must run when the load-more field's dirty bit changes, so the mask becomes 0x144L instead of following the refreshing bit. I need to confirm that bit 0x4 really is the load-more observable and that ViewModelLoadMoreGet is computed under that same condition, otherwise the call sees a stale value. A test should toggle the load-more flag and assert that the layout's enable-load-more follows it, and that toggling only refreshing leaves it unchanged.